In MarkovProcess, the loops that normalise each state's outgoing transition probabilities name their loop variable `state`, even though each element is a transition with `from` and `to` ends. This misleads readers of the normalisation code. Rename it so the code reads accurately, with no change in behaviour.

For each state `s`, the normalisation takes the list `tl` from `fromTransitions` and makes two passes. The first sums the probabilities. If that sum is above 0.0, the second pass divides each probability by the sum, records it in `probabilityMap` under the key "from.id-to.id", and builds up `cumulativeProbability`. Both loops iterate over `MarkovProcessStateProbability<T>` objects but call each one `state`. That clashes with the outer `s`, and code like `state.from.id` reads oddly, since what the loop holds is an edge between two states.

I'll rename the loop variable to `transition` in both loops and leave everything else alone: the sum, the `sum > 0.0` guard, the map key format, and the cumulative accumulation. This is purely a rename, so behaviour shouldn't change. The existing tests on normalised and cumulative probabilities should still pass unchanged. A simple check is that the probabilities stored per source state still add up to 1.